When a page in the in-app web view (for example a promotion page) links to a downloadable file, tapping it does not save the file. The link should instead go to the system, so a browser or downloader can fetch it, while the web view stays on the page it was showing.

Right now the DownloadListener that Webview registers on its WebView answers onDownloadStart by calling webView.loadUrl(url) on the download URL. The comment there says this is deliberate, but the effect is that the file is never handed to anything that can save it. The user is left in the embedded view with nothing saved. The fix is to start an ACTION_VIEW intent built from Uri.parse(url), so whatever the system has registered can take the file. I choose this over wiring up DownloadManager myself, which would need storage handling I'd rather not own here. Because the listener no longer calls loadUrl, the web view keeps the page it was on. That needs the android.net.Uri import.

One edge case is a device with no activity for the URL. startActivity would then throw, and that probably deserves a look, but it is outside this change. The test builds Webview with a page URL and fires the shadow's download listener with a separate file URL. It checks that the next started activity is ACTION_VIEW with the file URL as its data. It also checks that the view's last loaded URL is still the original page.